Three cache problems affect the lookup expression fragment editor. When editing is cancelled, the kept lookup definition is the one for the initially selected table, even if the fragment actually holds a different one. Validation errors for table "T10" survive when "T1" is selected, because only the start of the ID is compared. Asking for an autocomplete handler builds a new handler even when one is already cached. Cancel should keep exactly what the fragment holds, only the current table's errors should remain, and handlers should be built only when missing.

In clearCacheOnCancel the predicate removes every cached entry when _lookupTableID is null. Otherwise it removes every entry whose key differs from getInitialLookupTableSelected(). That assumes the fragment still refers to the initial table's definition, which probably does not hold once the definition has been swapped. The fragment is what matters, so I will compare the cached value for each key against getFragment().getRuleLookupRequestDef() by reference. This keeps the exact object the fragment uses and drops every other entry. The doc comment needs updating to match.

In removeUnSelectedErrorKeysFromCache the filter uses startsWith(_lookupTableID), which is a plain prefix test. The comment even admits that T10 keys are kept for T1. Appending "_" to the table ID makes the test respect the separator. I need to confirm that every error key is built as the table ID followed by "_". If any key equals the bare table ID, the new filter will drop it. I will also rewrite the comment.

In getAutocompleteHandler, Optional.or(createAutoCompleteHandler(type)) evaluates its argument before the cache is checked, so a handler is created on every call. Switching to Guava's supplier overload makes creation lazy. The overloads of or are ambiguous for a lambda, so I need an explicit cast to Supplier<RulesAutocompleteHandler> and the Supplier import. The supplier overload rejects a null result, so createAutoCompleteHandler must never return null. It still needs a look whether it stores its result in _handlers.

Tests should cover four things. A cancel after the definition is replaced keeps only the fragment's current definition. With T1 selected, T10 errors are removed and T1_ errors stay. A cached handler means createAutoCompleteHandler is not called.